In the bytes message class, getFloatProperty and getDoubleProperty each carry a hand-written null check that throws a NullPointerException for a missing property. The parse calls already reject null in the same way. Drop the redundant boilerplate so these getters read simply and the class is easier to maintain.

Today both getters fetch the value with getRawProperty and throw a NullPointerException whose message says the property does not exist. Then they parse the value inside a try that turns NumberFormatException into MessageFormatException. Float.parseFloat and Double.parseDouble already throw NullPointerException when given null, so the explicit check duplicates that. I can pass getRawProperty(name) straight into the parse call. A missing property still ends in a NullPointerException, and that exception is not caught by the NumberFormatException handler. The only visible loss is the custom message naming the property. I accept that in exchange for less code. It fits the same cleanup going on elsewhere, where duplicated helpers are being folded away.

It is worth checking whether the other typed property getters in this class follow the same pattern and should match. A test should pin down three things for both getters. A missing property throws NullPointerException. A non-numeric value throws MessageFormatException. A valid value parses correctly.